The wired pole code that lays out its wire ends still calls vector, colour and bounding-box methods by short single-letter names such as a, b, d, g, Color.c and set. These names say nothing about what each call does, and they no longer line up with the named API the rest of the scenery code is moving to. The file should read with clear method names while drawing exactly what it draws now: the same wire positions, tint and bounding box. That keeps the project building and readable.

For each connection, the update loop first takes the angle from this pole to the other node. It copies the other node into tmpVector, subtracts this pole and reads the angle, all through calls named a, b and d. Then computeWireOffset sets an 18-by-0 offset and turns it by getAngle(), or by getAngle() plus π, using a and g. The quad and strip buffers are built with Color.c, and the box is written through set. What each letter means is unclear from the names alone. Other scenery classes are being moved to the same named calls, so this file should match them.

The fix is a direct one-to-one rename with the same meaning: set, sub and angle for the direction; set and rotateRad for the offset; Color.WHITE for the tint; setBounds for the box, as SignalPole uses. I am not restructuring anything. In particular, otherAngle must still be read before computeWireOffset reuses tmpVector, as the comment says. The units also have to stay consistent. angle() gives degrees, which is what the comparison against getHeading() + 90 and the 90 threshold expects. rotateRad takes radians, which fits getAngle() because it has π added to it. Choosing a degree-based rotate there would quietly twist the wires.

Other call sites of these vector, colour and bounding-box methods probably need the same treatment and still need a look. A test should pin down behaviour that does not change. For a pole with a connection on each side of heading + 90, the wire end offsets, the from/to buffer choice and the bounding box values should all match what they are today.